A DSA provider that imports and exports keys needs a place to put the raw components: p, q, g, y, an optional x, the cofactor j, the seed and the counter. Today `DsaParameters` can only be built by parsing an ASN.1 sequence, so a provider cannot create one and fill it directly.

Right now `DsaParameters` has one way in, the constructor taking a `SequenceReader`. It checks that the sequence has exactly two elements and throws `IllegalArgumentException` otherwise, then keeps `firstValue` and `secondValue` as `BigInteger`s. A provider that works in raw byte form has nothing to hold a full key, and no way to get an instance without fake ASN.1 input. I'll add public byte-array fields for p, q, g, y, x, j and seed, an int counter, and a public no-argument constructor that leaves them empty for the provider to fill. I'm choosing plain public fields over widening the `BigInteger` pair because providers deal in bytes. This matches a parameter blob and avoids sign and padding conversions.

Edge cases: x stays null when the private part is left out, and so will every byte-array field until the provider sets it. The parsing constructor keeps its size check and its own values. The docs need to say that the two sets of state are separate. A test should check that the new constructor yields null arrays and a counter of zero, that the fields round-trip, and that the sequence constructor still rejects a size other than two.